The code calls coroutine internals through an opaque helper class, td.e0_2. Calls like e0_2.u(scope, null, task, 3) and constants like e0_2.e say nothing about what they do. The wanted outcome is that every call site uses the readable kotlinx.coroutines API instead, with the same behaviour, so the coroutine logic can be read and maintained.

In AppUtils, the startCoroutineUninterceptedOrReturn path takes the result of I(result) and compares it to e0_2.e. If it is a v_2, it rethrows the wrapped exception. Otherwise it unwraps the value with e0_2.B. These calls read as job-state handling: the sentinel is probably JobSupportKt.COMPLETING_WAITING_CHILDREN and the unwrap is probably JobSupportKt.unboxState. I intend to reference those directly and drop the td.e0_2 import. The v_2 check and its sneakyThrow stay as they are, since only the sentinel and the unboxing change.

Elsewhere, e0_2.u(scope, null, task, 3) looks like launch with default parameters, where the mask 3 means both context and start are left at their defaults. I intend to write each of these as an explicit BuildersKt.launch call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I still need to check that every other use of e0_2 across the project is replaced before its import can go. A test should confirm that launched tasks still run and that a completing coroutine still yields its unboxed value or rethrows its exception.